The onNext callbacks in DifferClockModel name their parameter loginBean, even though they receive clock, sooner, change and base responses. Nothing here is a login. The misleading name makes the model harder to read, and the sibling models are being cleaned up the same way. Each callback should get a neutral, consistent parameter name.

Each request in DifferClockModel subscribes an observer whose onNext receives a typed response: DifferClockBean, DifferSoonerBean, DifferChangeBean or BaseBean. It forwards that value to the listener through newDatas, onSuccess, onSuccess1 or onSuccess2. The parameter is always called loginBean, probably copied from a login model. It reads as if a login result were passed on. The other models carry the same problem under loginBean or gson, so I am settling on bean everywhere rather than one name per type. Per-type names would add noise for a purely local variable.

The rename is confined to each anonymous observer's onNext. Java parameter names do not affect the signature, so the overrides still match, and no caller or listener interface has to change. The types, the listener methods called and the order of calls all stay exactly as they are. There is no behaviour to test. A compile check over the touched models is enough to confirm that no reference to the old name is left.